The order popup logic in the domain layer needs to open the kit's order-select dialog directly and pass it everything the picker shows. It should also take localized strings from the kit's locale helper, not the SDK's, so wording matches the rest of the chat UI.

Today this class loads order, product and multi-order data through the AI order APIs. It shows results through IMDialogUtil, and resolves text through the imlib.sdk IMLocaleUtil. The picker itself is IMKitOrderSelectDialog in the imkit orders package. To open it from here I need that import, and the call sites need to hand it one object holding the lists, order config, page and close types, and the session fields. That object is being introduced alongside this file. It defaults to the order list page with a close icon, so callers that never set a page or close type keep the current opening behaviour.

I switch IMLocaleUtil to the ctrip.android.kit.utils version rather than keeping both. Using one helper avoids ambiguity and keeps strings consistent with the dialog. I still need to check that the kit version offers the same method signatures the existing calls use. A test should open the picker with no page or close type set and confirm it lands on the order list with a close button. It should also confirm that localized labels still resolve.